Notification parameters stored locally only record the id of a linked activity row. They do not record what kind of notification it was: a like, a comment, a comment following yours, or a mention. Once a notification is persisted and read back, the app cannot tell these apart, so it cannot pick the right text or behaviour. Mentions are also a notification kind that the app does not yet model. The notification kind should be stored with each notification's parameters, survive a save and load, and be allowed to be absent.

Right now `NotificationParameters` carries six persisted fields: `id`, `vintage_id`, `user_vintage_id`, `cart_id`, `club_id` and a nullable `activity_id`. The DAO creates the table with those six columns and binds and reads them. `activity_id` is the foreign key behind a lazily resolved to-one `Activity` relation. That relation is exposed as `getActivity()`/`setActivity(Activity)` and primed by `resolveToOne`. Nothing in the table says what sort of event the notification represents. The app already has a `NotificationActivityType` enum with NONE, LIKE, COMMENT and ACOMMENT, but it lacks a value for mentions and it is never persisted here.

I want a nullable `activity` column of type TEXT, holding the enum's `name()`. I'll add MENTION to the enum. Storing the name rather than the ordinal keeps existing values stable if the enum is ever reordered. The cost is that reading goes through `valueOf`, which throws if the stored text isn't a known constant. That's acceptable while the enum only grows. I'll guard nulls on both sides: bind only when the value is non-null, and return null for a null cursor value.

The awkward part is naming. The natural accessor for the new field is `getActivity()`, but that name is already taken by the relation getter returning `Activity`. Java won't allow two overloads that differ only in return type. I'll rename the relation side to `activityEntity`, with `getActivityEntity()` and `setActivityEntity(Activity)`, and have `resolveToOne` call `getActivityEntity()`. I could name the enum field something like `activityType` and leave the relation alone. But the column and property read naturally as "activity", and the relation is the thing that is really an entity, so renaming it is clearer. Callers elsewhere in the project of the old relation setter, and of the old getter wherever its result is used as an `Activity`, will break at compile time. That is useful, because they need a look and an update to the new names.

Beyond the DAO, the entity needs the field, a getter and setter, and a seven-argument constructor. That constructor delegates to the existing six-argument one, so old callers keep working. The DAO needs a new `Property` at index 6, the extra column in `createTable`, binding at position 7 in both bind methods, and reading at offset 6 in `readEntity` and the in-place `readEntity`. The create statement only covers fresh tables. Existing installs probably need a schema version bump or migration to add the column, and I should check how the open helper handles upgrades.

Tests should pin down a few things. Each enum value, including MENTION, should round-trip through insert and load. A null activity should stay null. Setting the kind must leave `activity_id` and the `Activity` relation through `getActivityEntity()` independent and unaffected.